UserSession now exposes the current account as a Kotlin property instead of a getter function. The profile-change view model still calls the old getAccount() form, so it no longer compiles. Its profile edits need to keep submitting the logged-in user's account.

In UserProfileChangeViewModel, both modifyUserInfo and updateProfile pass userManager.getAccount() as the first argument to userRepository.submitFeedback. The session class is turning getAccount() into a read-only account property with a custom getter. That getter keeps the same fallback: the cached UserInfo's account, or an empty string when nothing is cached. So the fix is only at the call sites. I switch both calls to userManager.account, which returns the same value.

I could add a getAccount() function back in UserSession so that old callers keep working. In Kotlin, though, that clashes with the JVM getter the property already generates, and it would leave two names for one thing. So I update the callers instead. The same edit is needed in SingleLineEditViewModel and in UserViewModel's modifyUserInfo, logout and loadLoginTrack. Any other callers in the project still need a look. A test should check that submitFeedback receives the cached account, or an empty string when no user info is cached.